The left menu panel no longer builds against the reworked settings class and account model, and several of its texts come from the wrong kind of resource. The about text, the tab-mode spinner entries and the final "new note" item in each menu group are fetched with layout or attribute identifiers instead of string and string-array resources. They can show the wrong text or fail at runtime. The panel should compile again and read the current account and settings values. The about info, the tab modes and the new-note label should come from real string resources, so the menu shows the intended text.

Today the panel builds its about text by calling getString with R.layout.select_dialog_singlechoice_material. It fills the tab-mode spinner from getStringArray(R.attr.actionBarTabBarStyle). It closes every item array in the group setup with getString(R.layout.abc_expanded_menu_layout). None of these is a string or array resource. A string lookup with a layout or attribute id either throws or returns something unrelated, so these calls need real identifiers. I'm giving them named resources: R.string.about_info, R.array.tab_modes and R.string.new_note_label. The sibling panels get the same treatment (R.array.theme_options, R.array.orientations, R.string.option_default), and I want this file to match them.

The second problem is the settings class and the account object. AppSettings now exposes isPremium instead of isProVersion and serverUrl instead of websiteUrl. The account block still reads accountName, getTotalSize(), extraSize, status and usedSize. I'm switching these to userName, quota, extraBytes, statusText and used. They stay inside the synchronized block on account.dataCache, so the snapshot is still taken under the same lock. The old total came from a method call and the new one is a plain field. I'm assuming quota holds the same total the method returned, but that is worth a quick check in the account class, because the usage percentage depends on it. level and flagged keep their names.

I'm keeping the surrounding logic exactly as it is. The edition label still picks between the two strings on the premium check and appends a newline. The "%3" placeholder is still replaced in the plain string before it becomes spannable. The host link still replaces 15 characters at hostIndex, and only when hostIndex is not -1. The else-if chain on flagged, level and the premium check keeps its order. I could have mapped the odd ids to whatever numeric resource happened to load, but named resources make the intent clear and survive resource regeneration.

The new about_info string must contain %1 and %2. The code replaces each at the index TextUtils.indexOf returns and does not guard against -1, so a template missing either token makes info.replace throw. It may also contain %3. The tab_modes array must have at least two entries, because the spinner selects position 0 when tabMode is true and 1 otherwise. new_note_label is the last entry in all four item arrays: both signed-in branches, the fitPercent <= 100 branch and the one above 100. Any handler that works by position still lines up as long as the label stays last.

Other places need a look as well. Every remaining caller of isProVersion, websiteUrl or the old account field names has to move over, or the build still fails. The translated resource folders need about_info, tab_modes and new_note_label too, with the about placeholders intact in every locale.

A test should open the panel and check four things. The about text contains the edition label and no literal "%1" or "%2". The tab-mode spinner has at least two entries and its selection follows tabMode. The account summary shows the user name and usage from the current fields. Each menu group's item array ends with the new-note label. A check that every locale's about string contains both placeholders would catch the throw before release.